The static helper on Matrix4 that applies the matrix to a point and writes the result into an output vector is called lookAt. Readers expect that name to mean building a view matrix, which misleads every caller. The method, and its MatrixStack wrapper, should be renamed so the name says what the call does.

Right now Matrix4.lookAt(m, src, dst) computes m times the point src, including the translation column (m03, m13, m23), and stores the result in dst. The instance method transform uses it, writing into a pooled Vector3 and returning that. The doc comment already says "Writes m times the point src into dst", so only the name is wrong. In graphics code lookAt usually means building a camera matrix from eye, target and up, so a reader of RectBody or CapsuleBody would misread tempModelView.lookAt(vl, vr). I'll rename it transformInto. That name pairs with the allocating transform and makes clear that the result goes into the caller's vector.

This is a pure rename, and the arithmetic stays the same. MatrixStack.lookAt forwards to the static method, so I rename it to match and point it at the new name. Then I update the callers in RectBody and CapsuleBody and the call in MatrixStackTest. I'm not keeping a deprecated alias; I should still search the rest of the project for other lookAt calls. The existing test, which expects rotating x by 90° about z and then about x to give (0,0,1), still pins down the behaviour through the new name.